Several of our binding classes check for the "whole value changed" notification against BR.all rather than BR._all, the data binding library's id for that case. In UpdateHabitValueBinding this covers the title, unit, countdown time, total progress and current progress value, and other screens have the same check. Because of it, the views probably never refresh when these observable fields change, or the classes do not compile at all. Every such check should react to the library's whole-object notification so that changes to the view model reach the screen.

Each onChangeVm… method in UpdateHabitValueBinding, such as onChangeVmTitle, onChangeVmUnit, onChangeVmCountDownTime, onChangeVmTotalProgress and onChangeVmCurrentProgressValue, sets its own bit in mDirtyFlags (0x1L through 0x10L) only when fieldId equals BR.all. Any other id returns false and leaves the flags as they are. The id the library sends for a whole-value change on ObservableField and ObservableInt is BR._all. BR.all is at best some unrelated property id and may not exist in BR at all, so these branches probably never match.

The fix is to compare against BR._all. I could compare against the literal 0 instead, but the named constant says what is meant and stays correct if the library changes the value, so I'll keep it. The existing comments already explain that only the whole-value id marks a field dirty, so I'll change them to name BR._all and leave the rest as written. The same swap is needed in every binding that has this check: WorkOvertimeCalendarBinding, Tk236ScheduleBinding, CarsFragmentBinding, CountDownItemBinding, ProductDetailBinding and probably others. I still need to search the project for any remaining BR.all. The ObservableArrayList handlers are covered too, since the WorkOvertimeCalendarBinding comment says list edits arrive under the same id.

A test should set a value on one of these observable fields and check that the matching dirty bit is set and the method returns true. It should also check that a notification with any other property id returns false and sets no bit.